Many job tests repeat the same five-line MPIN step: wait for the keypad container, tap each digit, press submit, then pass the keypad's result back to the screen. The test driver should offer this as a single step, so each test says what it means and the sequence is kept in one place.

Right now every transaction-style test drives the MPIN keypad by hand. It asserts waitFor(ContainerActivity::class.java), takes driver.current as the keypad, clicks each character of "1234", clicks the label_submit string, and then calls returnResult(keypad, screen). That block is the same in the fund transfer, card request, bill payment, fixed deposit, cross-border and money request tests. The MPIN is "1234" in every one of them, so the only things that change are the activity that gets the result and, in CardRequestJobTest, the assertion message. So I'm putting an enterMpin(mpin, screen) on AppDriver and having every test call it.

The driver has no R import of its own, so inside it I'll use fully qualified names for ContainerActivity and com.dalbetra.manjushreefinance.R. The failure message on the wait assertion will be visibleTexts(), so a missing keypad shows what was on screen. Most callers passed no message before, and CardRequestJobTest passed its state(). Each test then drops its ContainerActivity import. The tests already exercise the helper end to end: if they still reach "Transaction completed", "Transaction failed" and the other expected outcomes, the extraction kept their behaviour.